When a header view is attached to the repair building list, "select all" refreshes the wrong rows. The header gets redrawn and the last data row does not, so its checkbox looks stale. Item click callbacks can also report a position that no longer matches the row that was tapped. Select-all should redraw exactly the data rows, and a click should report the row's current adapter position, header included.

Right now `selectAll` sets the flag on every `ListBean` and then calls `notifyItemRangeChanged(0, dataList.size())`. With `customHeaderView` present, position 0 is the header, so the range covers the header and misses the final data row. I'll start the range at 1 when `customHeaderView` is non-null and at 0 otherwise, keeping the count at `dataList.size()`. The doc comment needs updating to match. An edge case: if a footer exists, it isn't touched either way, since the count stays the list size.

In the click listener, the code passes the captured `position` from bind time. That goes stale after inserts or removals elsewhere that don't rebind this holder. `holder.getAdapterPosition()` gives the live adapter position, which matches the existing comment that says it is the adapter position, header included. It can return NO_POSITION during layout. Callers of `onItemClick` probably subtract the header offset themselves, and that still needs a look.

Tests should check two things. With a header, selectAll should notify the range (1, size). A click after an insertion above the row should report the updated position.